The home page book-list floor no longer renders. Its data now arrives as the comment-floor model, but the view holder still expects the older interaction-floor type. Every bind of that floor therefore fails on the cast instead of showing the floor's text, counts, praise state and books. The view holder should accept the comment-floor model and fill each view from the matching field on it. That covers release time, title, book count, description, comment and praise counts, the book list and the click tags. The book-list section should then display correctly again.

Today `HomePageBookListVH.onBind` casts its value to `FloorInteraction` and reads everything from that type. It takes the release time from `getCommentId`, the title from `getImageTextTitle` and the book count from `getImageTextDes`. Counts come from `getCommentCount` and `getPraiseCount`. The book list comes from `getTags`, and the comment view's `Integer.MIN_VALUE` tag holds `getImageUrl`. The sibling holders for the comment and image-text floors are moving to new model types at the same time, and this floor's data now comes in as `FloorComment`. The cast here is the first thing that breaks.

The fix is to change the declared type and re-point each view at the `FloorComment` accessor that carries its data. Release time comes from `getReleaseTime` and the title from `getImageUrl`. The count prefix comes from `getImageTextTitle`, still followed by the fixed "本书" suffix, and the description from `getImageTextDes`. Counts use `getCommentNum` and `getPraiseNum`. Books come from `getReplies`, and the `MIN_VALUE` tag takes `getIsSelf`. Several of these names do not describe what they hold, for example a URL-named getter feeding the title. I am following where the data actually lives on the new model, not the names, so that mapping is worth a second look against the model's source. I am not adding a conversion from the new model back to `FloorInteraction`. That would keep a second copy of the field mapping alive and would go against what the sibling holders are doing.

Several things stay the same. `selected` still drives whether the divider is `INVISIBLE` or `VISIBLE`, and `isPraised` still picks between the red `icon_font_646` and the grey `icon_font_647` styles. `getCommentJumpUrl` still feeds `adapter.setCategoryId`. The `floorType`, `floorTitle` and `floorContentId` tag strings keep the same format, which suggests `FloorComment` shares those base fields with the old type.

The `PatchProxy.proxy` call also has to change. Its `Class[]` must name `FloorComment.class` instead of `FloorInteraction.class` so the redirect signature matches the new argument type. The method id 12292 stays as it is.

Edge cases stay as they were. A null floor still returns early. A null replies list skips the book update entirely, so the books from the previous bind remain on screen, as the existing comment says. When replies are present, the adapter's backing list is cleared and refilled in place before `notifyDataSetChanged`. `HomePageBookAdapter` still needs checking: its `books` element type has to match whatever `getReplies` returns, or the `addAll` will not compile. Whoever builds the floor list for the adapter also has to produce `FloorComment` for this view type. That code is probably among the other changed files, but I want to confirm it. The cast to `CharSequence` on the comment count also only works if `getCommentNum` returns something castable, and that needs a look too.

A test should bind a populated `FloorComment` and check each text view, the book-count suffix, and both praise icon styles with their colours. It should check the divider's visibility for selected and unselected floors and the two comment-view tags. It should also cover a rebind with null replies, where the earlier books stay, and one with non-null replies, where they are replaced.